Opening a work question's detail screen crashes when an image is a web URL that lacks ".jpg" or the "xbzx_" marker, because extracting the cache identifier throws. Such images should open without crashing and simply get no local edited-image copy.

For network images, the code takes the text between "xbzx_" and ".jpg" in localPath and uses it as appUUID to build the "<imageDir>/DrawImage_<id>" path. If ".jpg" is missing, indexOf returns -1 and substring throws. If "xbzx_" is missing, the start becomes 4, which cuts the wrong text or throws. A ".jpg" that comes earlier in the URL than "xbzx_" also gives an end before the start and throws. The existing comment already admits the first case.

I'll compute start and end separately, with the ".jpg" search beginning at start so it can't land before the marker. If the marker is missing (start < 5) or no ".jpg" follows it (end < 0), appUUID becomes "". The TextUtils.isEmpty check that follows already skips the cache path in that case, so nothing else needs to change. Wrapping the call in a try/catch would also stop the crash, but it would hide real errors. Tests should cover a normal ".../xbzx_ab12.jpg" giving "ab12", plus URLs with no ".jpg", no "xbzx_", or ".jpg" before the marker, each giving an empty id.